When a user opens the home screen and leaves before the pending-counts request returns, the app still tries to show the "update available" dialog on an activity that is going away. That can crash or leak a window. Leaving early should produce no update prompt. The same request should also send its JSON body properly encoded as UTF-8 and should not leave its HTTP connection open.

Right now Home fetches the counts, compares the installed versionName with android_version, and calls dialog() whenever android_version is non-null and they differ. It never checks whether the activity is still alive. If the user backs out while the slow request is in flight, the callback still builds an AlertDialog on a finishing activity. My fix adds !isFinishing() to that condition. I prefer a guard at the point of use over cancelling the request, because the counts response still arrives and the progress dialog must still be dismissed. A test can hold the server response on a latch, click notice, release the latch, wait until pd is no longer showing, and then assert that alertDialog is null.

While I'm in the same code, I also fix the request itself. new StringEntity(param.toString()) uses the library's default charset, and setContentEncoding("UTF_8") only sets a header, and that header value isn't even a valid charset name. Passing "UTF-8" to the constructor encodes the body correctly. I also shut down the DefaultHttpClient's connection manager once the body has been read. Login and MsgService use the same request pattern, so they get the same encoding and shutdown fix.